The single-K room presenter has no way to open the empty boss seat to invited friends. It can only send the room status that closes the seat (status 2). The activity needs a single call that signals the room is ready and opens the seat (status 1). Without it, invited friends cannot take the boss seat.

Several collaborators of the presenter have also changed their method and field names: the room activity, the voice service, the user utilities, the singer seat layout and the edit dialog. The presenter must build and behave as before against those new names.

Today the presenter talks to the server's room status only through updateRoomStatus. According to its comment, status 2 also hides the invite state on the boss seat. The server result is ignored, and roomDomain must already be bound. The close path is the only caller in view. When the room shuts, it resets the singer seat, sends status 2, shows "房间已关闭" and posts a delayed action. Nothing sends status 1, so the seat is never opened to invited friends. The smallest fix is a public, parameterless method that sends updateRoomStatus(1). I document it as the counterpart to status 2. I would rather do that than expose updateRoomStatus with a raw integer, because the activity should not have to know the status codes.

The one precondition I carry over is that roomDomain must be bound before this is called. The activity therefore has to call it only after binding, and I still need to check where that happens. Since the server result is ignored, a failed open does not show up in the UI. Calling it more than once probably just resends status 1, but I have not confirmed how the server treats repeats.

The rest of the work is keeping the presenter in step with renamed APIs elsewhere. The activity's static gift collection is now giftMap rather than giftQueue, and GiftAnimManager.enqueueBlindFull has to accept that type. The combo branch, taken when the parsed count x is 520 or more, now calls loadRoomCover(iconUrl, x) on the activity; otherwise playGiftFly still runs. The name is unclear for a combo effect, so I want to confirm what that activity method does. MyUtils.startUserZone becomes openUserProfile with the same arguments. The voice service's muteMember becomes onRoomUpdate with the same argument list, including the voice_state_id tag toggle. The singer layout's release becomes resetSinger. The edit dialog's setBackgroundAlpha(0.0) becomes setWidthRatio(0.0). For that one I keep the 0.0 argument, but I need to check what a ratio of zero means for the dialog window.

A test should pin down that the new ready method sends status 1 and the close path still sends status 2 after resetting the singer seat. It should also cover the gift path: a count of 520 reaches the activity's combo-threshold method, and 10 or unparseable text falls through to playGiftFly. Finally, the profile click should dismiss the dialog before opening the user's profile with the holder's user id.